Gson access is scattered across several differently named holders: gson.GsonHolder, kh.GsonHolder, holders.GsonHolder, app.helpers.GsonHolder and app.json.GsonHolder. They are called in different ways, as getGson() or gson(). Every caller, including the error-message helper, should use one shared holder in a single, consistent way, so serialization behaves the same everywhere and is easier to maintain.

Today the error-message helper, Exception.toErrorMessage, imports gson.GsonHolder. When an API exception carries a non-empty message, it reads ServerJson from that message via GsonHolder.getGson(). Other files reach Gson through other holders, and the calls differ: getGson() in some places, gson() in AnalyticsLogger. It is probably unclear which holder's configuration applies where. I am consolidating on app.api.GsonHolder, which exposes a `gson` property, so every site calls GsonHolder.gson.

In this file the change is only the import and the one fromJson call. The behaviour stays the same: an empty or null message still falls back to R.string.error_api, and the `str!!` assertion is kept. Each caller across the project has to move together, or the old imports stop resolving once the old holders go away. It is still worth checking that the shared holder's Gson settings match what each old holder used. A test should check that a JSON error message still yields its `str`, and that an empty message gives the generic API error.